Stopping background work in the cleaner goes through two helpers that share one name. One is reached through the executor's singleton and stops a raw thread. The other is a static call that cancels an async task with an interrupt flag. Callers cannot tell which one they are using. I want two plainly named entry points, one for threads and one for tasks, that keep today's stopping behaviour.

BoostFragment stops its memory-scan thread by calling cancel(workerThread) on TaskExecutor.getInstance(). It does this twice: at the start of scanMemory, so only one worker reports at a time, and in onDestroy. Elsewhere, ProcessBooster and NotificationSetActivity call a static TaskExecutor.cancel(task, true) on AsyncTasks. The two calls look alike but take different kinds of work, and one goes through the singleton while the other does not. I could keep a single overloaded name, but that is exactly what makes the call sites hard to read. So I'm giving each its own static name: stopThread for threads and cancelTask for tasks.

The fragment needs no singleton lookup. The same cleanup moves ProcessBooster's event posting to EventBus, and other callers probably need the same rename. workerThread is probably null on the first scan, and in onDestroy if no scan ever ran. I still need to check that the old thread helper tolerated null, and stopThread must do the same. A test should cover three things: stopping a null thread does nothing, a rescan leaves only one live worker, and destroying the fragment stops a scan that is still running.